In the news screen, the field holding the banner header is named bannerAdapter, but it holds a NewsHeader view that is passed to setHeaderView, not an adapter. That misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

NewsFragment keeps a NewsHeader in a field called bannerAdapter. It builds it in the setup path, gives it bannerList, and registers it with headerFooterAdapter through setHeaderView(0, ...). Later, when a result brings banners, it appends them to bannerList and calls setBanners on it again. The field is never used as an adapter. Its name sits next to newsAdapter and headerFooterAdapter, which really are adapters, so it suggests the wrong role. I'll rename it to bannerHeader to match its type and the header slot it fills. I'm leaving the NewsHeader type and the adapters alone, since the naming is the only problem.

The field is private, so the change stays in this file. I need to update the declaration, the construction, the setBanners call in setup, the setHeaderView argument and the setBanners call on refresh. The compiler catches any use I miss. Behaviour shouldn't change, so I won't add a new test. A quick check that banners still show after load and refresh is enough. The same kind of clean-up is happening elsewhere, such as mulTypeAdapter in BatteryInfoFragment, which keeps the project's naming consistent.